On the list screen, when loading a page of data times out or fails over the network, the page counter still advances. The next load then skips that page, so its items never appear. A failed load should leave the next attempt asking for the same page again.

The loading path presumably increments pageIndex before calling getDateList(pageCount, pageIndex), which is probably what the method ending just before getDateList does. In the request callbacks, onNetWorkTimeOut and onNetWorkFailure only call their super method and re-enable views through resetUploadFileNameFsizeViewEnable(true). They never undo that increment, so after a failure the counter points one page too far. The next pull fetches the page after the one that was lost.

I want a small helper that steps pageIndex back by one, called from both failure callbacks before the views are re-enabled. It should refuse to go below zero so a failure on the first page can't leave a negative index. I'm decrementing rather than moving the increment into the success path because that would touch every caller that bumps the page. I still need to check how the success path and refresh reset pageIndex, so a rollback doesn't fight a reset. A test should simulate a timeout after a next-page request and check that the retry asks for the same page, and that the index stays at zero on an early failure.